The contacts tab's cells cannot be bound to the contact models the list now produces, because the contact cell binding still refers to an `AvatarModel` in a package the contacts code no longer uses. The contacts list must bind rows, taps and long presses reliably.

`ContactCellBinding` imports `AvatarModel` from `org.linphone.activities.main.contact.data`. The new contacts view model lives in `contact.viewmodels` and builds `AvatarModel` instances there without an import, so that is where the type now lives. The binding's contact field therefore has the wrong type for what the list adapter hands to the cell. I am pointing the import at `contact.viewmodels.AvatarModel` rather than keeping a duplicate class in `data` or converting between two models, since one model type is simpler.

While I am here, I am dropping the `m` prefix on the protected fields, matching the same cleanup in `NavigationBinding`. The new names are `contactViewModel`, `clickListener`, `longClickListener`, `position` and `listViewModel`. The setters the adapter calls (`setContact`, `setPosition`, `setAvatarModel` and the listener setters) don't all follow the field names, so they need a look to make sure they write the renamed fields. `position` stays a boxed `Integer` that may be null. A test should bind a row from the view model's list, then check that a tap opens the contact outside selection mode and that a long press enters selection mode with that row selected.